The VPN service reads its selected server and mode preference by opening MMKV stores directly, with hard-coded IDs and flags. The rest of the app reaches those stores through shared factories, so the service drifts from them. It also decodes the server config even when a core is already running. The service should use the same storage access as the UI and return early before doing any work when already started.

Right now `onStartCommand` in `V2RayVpnService` calls `MMKV.mmkvWithID("MAIN", MMKV.MULTI_PROCESS_MODE)` to get `SELECTED_SERVER`, and `MMKV.mmkvWithID("SETTING", ...)` to get `pref_mode`. That duplicates the store IDs and the process mode, which the UI package probably already wraps as `MainStorageFactory` and `SettingsStorageFactory`. If either side ever changes an ID or a mode, the service would quietly read a different store. So I'm switching both reads to those factories and dropping the direct MMKV import. I still need to check that the factories hand back multi-process instances, because the VPN service may run in its own process. If they don't, this change would break cross-process reads.

The `point != null` guard currently runs only after the GUID lookup and the `MmkvManager.decodeServerConfig` call. A repeated start intent therefore does storage work for nothing. Moving the guard to the top of the method keeps the same result, `START_NOT_STICKY` with the existing core left untouched, and skips that work. The missing-address or missing-port path still calls `stopV2Ray()` as before. A test should cover three cases: a second start while running does not touch storage and does not replace `point`; a missing selection stops the service; and a `pref_mode` value other than "VPN" turns `vpnMode` off.